The agent operation detail page opens with the organisation name dropped straight into the query string. Names with Chinese characters, spaces, "&", "#" or "=" can turn into a broken or truncated agentName parameter. The page should get the organisation name exactly as stored, whatever characters it contains.

ManagementWebViewDetailActivity builds the detail URL by joining AGENT_OPERATION_DETAIL_URL, the token suffix, type, agentNo and SharedPrefs.getOrgInfo().orgName as raw strings. Nothing escapes orgName. A reserved character in it would end the parameter early or start a new one. Non-ASCII text such as "王五服务商" goes out unencoded, and how it gets encoded then depends on the WebView. The fix is to pass orgName through android.net.Uri.encode. That escapes everything except unreserved characters, so the whole name stays one query value. I only wrap the value. I don't rebuild the URL with Uri.Builder, because the base constant and getUrlSuffix() already bring their own query text and rebuilding could change them.

The same concatenation appears in ManagementWebViewActivity and in both URLs in PerformanceActivity, so I fix those the same way. The log line still prints the readable, unencoded name, which is fine. The AgentHomeJobsTest case for the detail activity currently expects the raw "王五服务商". It should now expect Uri.encode of that name after "&type=1&agentNo=O000001&agentName=".